On the Mine tab, the "my show" entry has no test coverage. A regression could break it unnoticed, either by opening the wrong screen or by opening one that does not list the user's own moments. I want a test proving that tapping it opens the user's personal moments page, with the "我的朋友圈" title, the user's name, and their moment shown.

The Mine tab tests in MineJobsTest already cover things like refreshing the nickname after the activity resumes. None of them covers the ll_my_show row. From the app side, that row should launch MomentsPersonalActivity for the logged-in user. The same screen is also reached from a feed author's avatar, and when opened for someone else it should say "个人朋友圈" instead. The test should therefore check the own-user title, "我的朋友圈", and not just that some activity opened. It also needs to confirm that the user's own content appears.

The plan is to seed a moment in the store's "moments" table, using the test user's userId, some content and a current createTime. Then I get the Mine tab through mineTab(), tap the row with AppDriver.tap, and follow the launched activity to MomentsPersonalActivity. After that I run the driver once so the backend response renders, and collect the visible texts. I assert on the title, the nickname "舞友", and the seeded content, and put the whole text list into the failure message so a miss is easy to diagnose. The "舞友" nickname probably comes from the base fixture, so that still needs a check. Using follow() with the expected class pins down which screen opens, and is better than taking whatever activity comes next. The only new import this file needs is AppDriver.